The list handlers call the pull-to-refresh list view through cryptic single-letter methods such as q(), a(...) and k(), and one handler uses bindAdapter. Nobody can tell what these calls do, which makes the handlers hard to read and maintain. They should read as descriptive calls that say plainly that the refresh is finished and that an adapter is being set, the same way in every handler.

In SignUpListHandler, handleMessage hides loadingView and then calls listView.q() for every message, including what 0 and -1. On a what == 1 page-one load it builds a fresh SignInAdapter and passes it to listView.a(...). From the call sites, q() probably ends the refresh and a(...) sets the adapter, but nothing in the names says so. The same pattern repeats across many handlers and tasks. k() returns the inner ListView, and NewsSearchHandler has its own bindAdapter name. This needs one vocabulary.

I will use onRefreshComplete, setAdapter and getRefreshableView. These match the usual pull-to-refresh API, so I am not inventing wrapper names. Every caller has to move in the same step, and the list view class, which is not part of this file, also needs to be checked for those names. Behaviour must not change. Refresh should still end on every what value, before the branch, and the adapter should only be replaced on the first-page path. Because the change is mechanical, compiling all the callers is the main check. A test should confirm that a what 0 message still clears loading and ends the refresh.